The index-screen test and the screenshot launcher each carry their own loop for waiting on grid thumbnails, and they disagree. The test's loop counts an empty grid as ready. The launcher's loop accepts any non-null drawable, including a possible placeholder. Both should wait for the same thing: a non-empty grid whose thumbnails are all decoded.

Today `launcherShowsOneDecodedThumbnailPerPhoto` polls `Wait.until` with a loop that returns false only when some cell's `R.id.thumbnail` drawable is not a `BitmapDrawable`. It never checks that the grid has children, so before the `RecyclerView` lays anything out the condition is already true, and `assertEquals(3, grid.getChildCount())` can run against an empty grid. `Start` has its own copy of the loop. That copy does require `getChildCount() > 0`, but it only checks that each drawable is non-null, so a placeholder image would count as loaded before the real bitmap arrives.

Rather than fix each copy in place, I am moving one combined predicate into `Wait`. It needs the grid to have at least one child and every cell's thumbnail to be a `BitmapDrawable`. Both callers then use it, and the `BitmapDrawable` and `ImageView` imports can leave the test. A partly filled grid would still pass the wait. The test's assertion of exactly 3 children is what pins the full count, and it now runs only after at least one cell exists and every present cell holds a decoded bitmap.